The alignment-and-resampling class that every image loader hands to the shared executor has a name that does not say it is a unit of work submitted and awaited through a Future. The TIFF, FITS, JPEG, light-frame and frame-processing loaders should all refer to it under one clearer task-style name, with no change in alignment behaviour, results or cancellation handling.

In this loader, as in the FITS, JPEG and frame-processing loaders, alignment runs only when alignment is on and the master alignment data is non-null. In that case it builds an AlignAndResampler from the frame data and its settings, submits it to AstroPixelProcessor.primaryExecutor, and blocks on the returned Future's get(). In this file that happens at two sites, each with its own surrounding progress and cancel handling. I am renaming the class to AlignmentTask so that the name matches how it is used: callers submit it and wait on it.

I am only renaming the class. The constructor arguments and their order stay exactly as they are, and so do the submission to primaryExecutor and the waiting on get(). The code around the submission is untouched too, including the comment that cancel(true) interrupts the waiting thread. Because this file imports the class, the import has to change as well as both constructor calls. The same edit goes into the FITS, JPEG, light-frame and frame-processing loaders, and in the frame-processing loader one site constructs the object directly without submitting it. Other references to the old name elsewhere in the project probably exist and still need a look. A clean build with no remaining references is the main check. A test should pin down that an aligned frame comes out the same as before and that cancelling during alignment still takes the cancel path.